The providers that expose an already-bound value still cast their dependencies to HolderProvider2, a name that says nothing about what the type does. This type is being renamed across the codebase. The account notice factory should read its held values through the renamed type. That way it keeps compiling, and its casts stay consistent with every other provider.

In ControllerFactory.get(), several dependencies are treated as holders, not factories. modelProvider, converterProvider, roomProvider and mainProvider are each cast to HolderProvider2, and their instance field is read directly. The userId, tag and conversation values are then cast to Optional2. executorProvider is different: it is still called through get(), so it yields a fresh executor each time. accountsProvider is wrapped lazily, and menuProvider's get() is called only for its side effect. The only problem is the holder type's name. Other providers are moving their casts to InstanceProvider in the same sweep, so this file has to follow or it stops matching the renamed type.

I keep the edit to a pure rename of the four casts. I leave the lazy wrapping, the discarded actionFactory.get() call, and the argument order to the AccountNoticeManager constructor exactly as they are. A mix of old and new names across files would not build, so every remaining HolderProvider2 reference still needs a search. A test should show that get() still builds an AccountNoticeManager from bound instances, with userId, tag and conversation passed through unchanged.